The Door fields are named originX, originY and kind, yet GameScreen reads them as the chapter and stage a door leads to and as the door's identifier. The names mislead anyone reading the door-travel code or DoorTest. Rename them to say what they hold, with no change in behaviour.

Today GameScreen copies a touched door's originX, originY and kind into doorChapter, doorStage and doorId. After the stage loads, it looks for a door whose kind equals doorId and puts the actor at the centre of that door's bottom edge. So originX and originY are really a target chapter and stage, not a position, and kind is an identifier, not a category. The x and y fields already hold the door's position, which makes "originX" easy to confuse with them. I am renaming the fields to targetChapter, targetStage and id. I am also renaming the Door constructor's parameter to camera, since it is a Camera, not a dialog. I am not adding accessor methods, because the other plain public fields on Door stay as they are.

Every reader has to move together. That covers both key-held branches and the per-frame door checks in GameScreen, the spawn loop, and the comments that name the fields. Other files that touch these fields still need checking. In DoorTest, assertAt should match on id. The chained-travel test should pass targetChapter, targetStage and id to travel and compare doors[0]'s targetChapter and targetStage with the previous stage. The expected values stay the same, so the test shows that behaviour has not changed.